Tag ids such as -1, -2 and -3 for the map filter's tracks, webcams and lifts entries appear as bare numbers in FeedFragment. Other screens have the same problem with 42, 49, 5, 7 and 64. Readers can't tell what each number means, and the same id is repeated across files. Each hardcoded tag id should be named once and referred to by that name everywhere.

Today initMapFilter in FeedFragment switches on item.tag.id. It matches the literals -1, -2 and -3 and sends the user to FragmentType.TRACKS, WEBCAMS and LIFTS. These negative ids are probably synthetic tags for map filter entries that aren't real content tags. Nothing in the code says so, though; the only hint is the fragment each case opens. Other classes use 42 for actions, 49 for events and 7 as the entertainments icon tag in the same bare way.

I'll keep these ids together as named constants in the existing hardcode package, next to HardcodeUtils, and have every call site use them. I could instead add local constants in each class, but that would leave the same id defined in several places. A Java switch case label has to be a compile-time constant, so the values for TRACKS, WEBCAMS and LIFTS must be static final ints with the same values as before. Otherwise this file won't compile. The switch should behave exactly as it does now. A test can check that each constant keeps its old numeric value.